Several test comments in AtlanSmartStartTest begin with references such as "issue 27 item 1", "item 3" and "item 9". These tracker references mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test pins down, so the tests stay readable on their own.

Three test comments open with a tracker prefix. One is above guidanceLoopRunsOnceTheAppIsUp, one above pushOpenedLandsWhereItsCodeLeads and one above signedInStartShowsNoFailureToast. After the prefix, each comment already says in plain words what the test checks: the service binding that starts the one-second guidance loop, the push landing on the tip page or at the banners' destination for code 11, and the signed-in start with no failure toast and remote-config settings. The prefix adds nothing a reader can act on. I drop the prefix and keep the rest of each sentence word for word. I do not rewrite the comments, because the behavioural text is already accurate and rewording it could blur what the tests assert.

This is comment-only, so test behaviour and assertions stay the same. Nothing new needs testing. Other files in the project probably carry similar prefixes, which is worth a quick search to keep things consistent.